Several login-screen tests repeat the same steps to open the organization link and pick an organization from the list, each slightly differently. This duplication makes the tests noisy and fragile if the picker changes. One shared way to choose an organization is wanted.

Today browseWithoutLoginOpensHomeWithoutASession opens the organization picker itself. It clicks txt_organization_hyperlink, idles the main looper, waits until organization_list has an adapter with exactly 3 entries, performs an item click at position 0, and idles again. LauncherJobsTest repeats the same block and also keeps its own private waitFor. SsoLoginJobsTest has a private chooseOrganization that waits for the count to be greater than the position and asserts on the wait. I am moving that helper into the shared Launcher test support so every test can use one version, and this test calls chooseOrganization(activity, 0).

The fixed count of 3 goes away here. The shared helper probably waits on position instead, as the SSO version did, which is less tied to the stub server's list size. I will check that the Launcher version really fails on timeout, so a silent wait cannot hide a missing list. The Looper and ListView imports in this test still need a look in case nothing else uses them. The test itself should still show that going back without logging in reaches the home tiles.